The base activity classes now use different hook names and fields, so the game-chooser screen no longer compiles or hooks in correctly. Its toolbar setup, intent/data hook, adapter construction and empty-state view still target the old API. It needs bringing in line with the base classes so the screen builds and behaves as before: titled "选择游戏", a two-column game grid, and a search prompt while the list is empty.

Today XiaoHaoChooseGameActivity overrides initToolbar and readIntent, builds BuyXiaoHaoChooseGameAdapter from context, and attaches its empty view through listView.setEmptyView. BaseRecyclerActivity now exposes setupToolbar and initData as its hooks. Adapters are built from mActivity, and empty views go through emptyLayout. The sibling screens (choose-account, recycle-record, zhuanyou scheme) move to the same API. So this class has to follow: rename the overrides and the super call, keep the title before the super call, build the adapter from mActivity, and route the empty view through emptyLayout.

initData stays empty here because this screen reads no extras. I keep context for View.inflate and the GridLayoutManager, since only the adapter constructor needs the activity. The etSearch listener still runs only after super.onCreate, because it is a bound field. Whether every other BaseRecyclerActivity subclass has moved to the new hook names still needs a look, since a stale @Override would fail to compile. A test should check that the toolbar shows "选择游戏", that the grid uses two columns, and that the empty view shows "请输入游戏名称进行查找" before any search.